In the photo editor, choosing a colour from the Background panel and tapping Apply doesn't stick: the saved image comes out without the chosen background colour. This happens in the plain collage editor and in the Free and Splicing layouts. Apply should keep the colour the user picked, so that it shows up in the saved picture. Cancel should still throw away whatever was changed while the panel was open. Users expect Apply to mean "keep this", and right now their choice is silently lost.

When the Background panel opens, BackgroundFragment calls publishParams(), which takes a snapshot of the state at that moment in editParams. In the click handler, the Apply branch passes that same editParams to backgroundPresenter.onStickerSelect and then calls redoSticker(). So whatever swatch or texture the user picked is overwritten by the open-time snapshot at the moment they confirm. The Cancel branch only calls undoSticker() on the presenter. The snapshot is handed over on the wrong button. The comment above publishParams() even describes the bad behaviour: Apply hands over the snapshot, so later changes are not part of it.

The smallest correct fix is to move the onStickerSelect(editParams) call from the Apply branch to the Cancel branch, ahead of undoSticker(). Apply then keeps the live selection and just runs redoSticker(). Cancel pushes the open-time state back to the presenter before undoing, so the background goes back to how it was. I keep the snapshot taken at open time, because Cancel needs it. The comment gets rewritten to say that Cancel hands it back and the later changes are undone. I probably want to check that redoSticker() doesn't itself depend on having just received params.

The test needs to cover all three editor types, because each puts the Background category at a different place on its bar. It opens an editor with two images for the default collage and for "Free" and "Splicing". It taps the right category, taps the fourth swatch in backgroundTextureList (the assets' colour #FB8C00), taps backgroundApply, saves, and asserts that the saved bitmap contains a region of that orange. A check on the Cancel path would also be worth adding later.